The Hilt-generated onboarding fragment bases declare their default view model factory with an unclear type name, `m0.b` from `androidx.lifecycle`. They should use the real lifecycle factory type so these classes build against the library and read clearly. Behaviour must stay the same.

Right now `OnboardingIntroStep1FragmentBase` overrides `getDefaultViewModelProviderFactory()` and declares its return type as `m0.b`, imported from `androidx.lifecycle`. The body wraps the super factory with `DefaultViewModelFactories.getFragmentFactory(this, ...)`. The override has to match the fragment's own declaration, which is `ViewModelProvider.Factory`. The short name `m0` is unclear, so I'd rather not count on it resolving. I'll import `androidx.lifecycle.ViewModelProvider` and return `ViewModelProvider.Factory`. Java has no type alias, so the only other option is a fully qualified name inline. The import matches how the other imports here are written. The body stays as it is, so the super factory still serves view models that Hilt does not provide.

The same declaration appears in sibling bases: `OnboardingEntryPointFragmentBase`, `OnboardingDigitalSignatureIntroFragmentBase` and `OnboardingIntroEntryPointFragmentBase`. They get the identical edit. Any other generated bases probably need a look for `m0` too. The main check is that everything compiles. A test should confirm that in these fragments a Hilt-injected view model still resolves, and that a plain view model still comes from the super factory.